The protected constructors of the item binding classes, such as ItemPkUserDetailRightBinding, sit on one very long line. They are hard to read and review, and they overflow the line length. They should be wrapped to match the project's formatting style, with no change in behavior.

Right now the ItemPkUserDetailRightBinding constructor takes the binding component, the root view, the local field count and six view parameters (ivEmpty, ivPic, tvContent, tvContentTag, tvEmpty, tvName), all in one signature line. The same pattern repeats across the other item binding classes, like ItemRoomMenuBinding, ItemGameSeatBinding and ItemRoomPkSeatBinding. The problem is only how the line looks, not what it does.

I'll keep the first three framework parameters on the declaration line. The view parameters go on continuation lines with a double indent, and each line holds as many as fit. Parameter order, types and names stay exactly as they are, so subclasses and call sites need no change. The super call and the field assignments in the body also stay as they are. The other binding classes get the same treatment so they stay consistent. There is no behavior to test. A compile check is enough to confirm the signatures still match.